The recorder code reaches device capabilities through two helper classes with nearly the same name, DeviceUtil and DeviceUtils. This is confusing, and callers use differently named checks for the same thing. The device-capability queries should live under one consistently named utility that every caller uses, so nobody has to guess which one to import.

In ImageEncoder, getThreadCount asks DeviceUtil.getCpuCount for the processor count. It subtracts one when there is more than one processor and caps the result at 4. CameraUtils, ARCameraController and MediaRecorderActivity mix DeviceUtil and DeviceUtils, and some use uneven method names such as supportsFocusAreas or usesSdcardExt. I am settling on DeviceUtils as the single name. In this file the only calls are the import and the getCpuCount call, so both switch to DeviceUtils. The thread-count arithmetic stays exactly as it is.

The other call sites move as well: isSupported in CameraUtils (and the comment that names the class), isTouchFocusSupported in ARCameraController, and hasExtSdcard in MediaRecorderActivity. Other files probably still import the old class, so I need to search the project for remaining references before removing it. There is no behavior change. The build compiling is the main check. A unit test on getThreadCount with a stubbed CPU count could pin that 1, 2, 5 and 8 cores map to 1, 1, 4 and 4.